The server-side handler for Yuta's copy library matches request actions against bare integers (0, 1, 2). These magic numbers are easy to confuse with the client side and make the code harder to read. The dispatch should name each action explicitly and behave exactly as it does today.

In YutaCopy.libraryAction the request's action is compared to literal integers. A comment notes that 0 is refresh, 1 is select and 2 is delete. Refresh calls syncLibrary and returns. Select stops the current selection and stores the new entry in COPY_SELECTION, unless that entry is already selected. Delete removes the entry from a copy of the library. Only entries already in the library can be selected or deleted. The client and server each have to agree on these numbers, which is fragile. The same cleanup is going on in the Dabura light-action handler, which switches to named constants on LightActionPayload.

I'll compare against named constants on YutaLibraryActionPayload: OPEN, SELECT and DELETE. Their values need to stay 0, 1 and 2 so that the wire format does not change. Keeping them on the payload type means client and server share one definition, instead of each holding its own enum or copy. I will still check that the client sends these same constants. The existing "Actions:" comment becomes redundant and can go. A test should confirm that OPEN syncs the library, SELECT changes the selection, and DELETE removes the entry. It should also confirm that an entry not in the library is ignored for select and delete.